When Unity calls PushyInit and then asks for pending push notifications before registration finishes, the device token comes back under the pending-notifications request id, not the init request. The init request never gets its token. Each async call should answer the request that started it, even when later calls overlap.

Today PushyInit stores its id in LastRequestId and starts RegisterForPushNotificationsAsync. The task reads LastRequestId only when it reports: on success from doInBackground, and on failure from onPostExecute. getPendingPushNotifications probably also sets LastRequestId, so a call that lands while registration is still running takes over the reply. My fix is to have the task copy LastRequestId into a final field when it is built, and to report to that id on both paths. I could instead stop the other calls from touching LastRequestId, but that static is shared by every entry point, so capturing the id per task is the smaller and clearer fix. SocialSharingAsync has the same flaw, and its image and message statics can also change before it reads them, so it takes the same per-task copy.

The test holds registration on a paused executor with ShadowPausedAsyncTask.overrideExecutor. It calls PushyInit("p1") and then getPendingPushNotifications("p2"), and only then runs the queued work. It asserts that the last Unity log replies to p1 with a non-empty token. To do that, I split the log-reading part of init into a reply helper.